The comment on the listener branch of the account-binding flow opens with the edge case where phone and WeChat are both already bound. That buries the main promise: the dialog's results reach the listener exactly once. It should state that first so readers see the normal contract before the exceptions.

Inside the `if (listener != null)` branch, the comment explains three things. First, when both phone and WeChat are bound, the caller gets a failure carrying both values and no dialog opens. Second, a null listener skips this check and the dialog always opens. Third, the dialog's results reach the listener once. The code checks `NORREDORManage.getInstance().getPhone()` and `getWechatNickName()` with `TextUtils.isEmpty`. The comment is accurate, but someone skimming it reads the early-failure path first and can miss the delivery guarantee.

I am only reordering the sentences so the normal flow comes first and the two exceptions follow. The wording stays close to what is there, and nothing in the logic changes. I am keeping the comment at the top of the branch rather than moving the delivery sentence to wherever the listener is called. This is the spot where the null check decides which contract applies.

Because behavior does not change, a test only needs to pin down the three points the comment describes:
- a single callback after the dialog;
- an immediate failure with both values and no dialog when both are bound;
- the dialog always opening when the listener is null.